The guest-account save screen always shows the hint asking the player to screenshot and save their account and password. Some flows that open this screen should be able to hide that hint. Flows that do nothing should keep showing it as they do now.

Today SaveGuestAccountFragment fills in the account and password text views in initViews and ignores whatever hint view the layout has. So the "请截图保存账号密码" prompt is always visible. Some callers, probably the quick-register path in the new registration flow, want the screen without that prompt. I'll add a boolean that defaults to true and a public setter. Callers set it before the fragment is shown, and initViews applies it to the view found as tv_save_hint, using VISIBLE or GONE. I'm choosing GONE over INVISIBLE so the layout collapses the space.

I'll leave the hint in the layout and toggle it here rather than ship a second layout. The default of true keeps current callers unchanged. The view could be missing from some layout variant, so I guard against a null lookup. One edge case: the flag is set through a setter and not through arguments, so after the fragment is recreated it falls back to true. That is acceptable because the fallback is the prior behavior. A test should pin down three things: the hint is visible by default, it is gone after calling the setter with false before views are built, and nothing crashes when the view is absent.